The radio UI code builds small action and row lists through many differently named helpers and a custom ActionSet type: CollectionsUtil.newSet/toList, StringUtils2.newBuilder, newListBuilder, newActionSet, wrapReadOnly, unmodifiable. These all do the same job. Standardise on a single builder-then-finalise pattern that uses plain java.util.List, so the call sites read alike and are easier to maintain.

In RadioUiHelper, both the friend and the contact action builders create an ActionSet with CollectionsUtil.newSet(). They add JOIN or PRIVATE_CALL entries depending on the channel, the radio id and, for PRIVATE_CALL, a positive distance. They then pass CollectionsUtil.toList(set) into the dialog along with a ContactActionCallback. Other classes do the same thing through StringUtils2 under several different names. I am switching these two sites to StringUtils2.createListBuilder() and StringUtils2.build(), which the other call sites also use, and typing the locals as raw List.

The order in which actions are added must not change. The callback bytes, 1 for a friend and 0 for a contact, also stay as they are. A test should build a friend and a contact with and without a channel and radio id, and with zero and positive distance. It should then check that the list of actions passed along has the same entries in the same order as before. This file probably needs an import of java.util.List, and I still need to check whether the CollectionsUtil and ActionSet imports can go.